Tidy up the wake-path rule fetcher's readability without changing what it does. The app-ops service is looked up with a bare "appops" string rather than the platform's named constant. The XSpace package loop reuses the name `it` as an explicit loop variable, which reads like a Kotlin lambda receiver and confuses readers. Behaviour, including which packages end up in the XSpace map, must stay identical.

In getWakePathRuleInfoList, the AppOpsManager comes from context.getSystemService("appops"). That works, but a hand-typed literal can drift from the framework's name, and nothing ties it to the service. Context.APP_OPS_SERVICE is the documented constant, probably with the same "appops" value, so switching to it should change nothing at runtime and makes the intent plain. The other literals nearby, such as the "forbidden_chain_merge_status" preferences name and user id 999, are this app's own keys with no platform constant, so I leave them as they are.

The XSpace block runs only when the caller passes an empty xSpaceApps map. It takes the installed packages for user 999 into a variable named list and loops over them with `it`. Naming a for-loop variable `it` shadows the usual lambda convention. A name like list says nothing about the contents. I rename them to xSpacePackages and packageInfo. The filter stays as it is: non-system apps only, keyed by packageName, with the applicationInfo!! assertion unchanged. Nothing outside this function is affected. A test should check that an empty map is filled with only the non-system packages for user 999 and that a non-empty map is left untouched.